The HTML export with drill-down files gives wrong drill pages for groups that don't fit on one page. When a group's rows run onto the next page, that page repeats the group header with its link. Following the link from either page opens a drill page holding only the rows on that one page, so part of the group is missing. The drill page for a group should hold every row of that group, whichever page's link was followed, and no rows from other groups. Otherwise any report with long groups shows incomplete drill-downs.

Today `CommFinder.getDrillDownPage` looks only at the page it is given. It finds the holder of the group section there, by the result itself or by record and template index. It then copies that section and the siblings after it, stopping at the next `DSSection` of the same template. When a group carries on past the bottom of the page, the copying simply runs out of children, and the rows on later pages never reach the drill page. A link from the second page has the opposite problem: it starts from the repeated header and loses everything on the page before.

The fix belongs in the page gathering, not in the export. First I walk backwards while the previous page still holds a section with the same record and template index. That lands on the page where the group first appears. From there I gather forward page by page until a page no longer holds the section or I pass `comm.getPageNum()`. On the first page I copy from the section onward, as now. On each later page I skip the repeated header itself, so it doesn't appear twice, and take only what follows it. I return as soon as a new section of the same template starts, because that means the next group has begun. I could rebuild the group from the data rows instead, but that would mean re-running layout. The pages already hold the laid-out rows, and the existing copy loop only needs to span more of them.

A few edge cases need care. Walking back has to stop at page 1. Once I have moved off the given page, the specific `section` result no longer identifies anything, so matching falls back to record and template index alone. When the first gathered page is the given page, the passed result still counts, as it does today. A group that starts and ends on one page must behave exactly as before. Returning early at the next same-template section keeps that behaviour.

The drill page now collects clones from several pages into one new container. That makes me look at how containers copy their children. `DSContainer.dup` currently gives the copy a cloned vector that holds the very same child objects. Those children then probably still belong to the original. I want the copy to clone each child and `add` it, so the children really belong to the copy. How `add` and the children's parent handling interact still needs a check.

The test should use real overflow rather than forced page breaks. I'll pull the current `@BeforeAll` setup into a helper that takes a `TestReports` and the `onNewPage` flag. Then a new test can insert extra customer rows through JDBC, ids 6 to 200 spread over the four regions in turn, and run the report with `onNewPage` false. It exports with `setIsIncludeDrillDownFile(true)`. It checks that the output stops at `dr_5.html`, and that `dr.css` exists while `dr.tmp` does not.

Across those pages, each region's link should appear exactly twice, once per page the group spans. Each `dr_<region>.html` must contain every name of that region, both the original customers and the inserted ones, and none of another region's. That pins down both directions: the link from either page gives the full group, and the gathering stops at the group's end.